Several methods in the abstract class `ll` assign a result to a throwaway local variable, such as `str`, `localLong` or `localArrayList`, and then return it on the next line. The extra locals add noise without meaning and make these reflective wrappers harder to scan. Please tidy these methods so each one returns its value directly. Behaviour must not change at all: the same values are returned, the same null checks still throw `lm`, and the same exceptions are caught.

The class wraps a set of reflectively invoked static methods held in fields like `e`, `f`, `g`, `i` and `k`. Most wrappers check their preconditions and throw `lm` if they fail. Then, inside a try block, it invokes the method, casts the result, and in some cases passes a `ByteBuffer`'s array through `encoder.a(..., true)` or builds a UTF-8 `String` from `o.a(key, encoded)`. Every one of these bodies stores the final value in a local and returns that local on the next line. The local is never read anywhere else, so it adds nothing.

I'll fold each of these into a single `return` of the same expression, with the same cast and the same arguments. The null checks on `localByteBuffer` have to stay ahead of the encoder call, because that check is what turns a null buffer into `lm` instead of letting it reach the encoder. The return stays inside the try, so `IllegalAccessException`, `oc` and the other catch clauses still cover the invocation and the cast exactly as before. A `ClassCastException` from a cast still happens at the same point. I'm not tempted to pull the returns out of the try blocks or to merge the catch clauses, since that would change which failures get handled and is outside the scope of this cleanup.

Nothing outside these method bodies needs to change: the signatures, fields and callers stay the same. A test would only need to confirm that each wrapper returns the same value, and that a null buffer or a failed reflective call still surfaces as `lm`. Existing coverage, if there is any, should keep passing as it is.